The chat storage helpers have names that describe something other than what they do. `countMessages` does not count anything; it updates a message's local nid. Others named like queries (`hasMessage`, `getMsgCount`, `hasPendingMessage`) change or delete data. In the send and receive code, locals such as `group` (which holds an owner map), `ca`, `cd2` and `warnData1` say nothing about their contents. Readers misread these paths and can call the wrong helper. I want names that say what each piece does, so the message send, withdraw and system-notice handling can be reviewed and changed safely, with unchanged behaviour here.

In this service, `sendMessage` has three places that handle the stored message. One saves it before writing to the socket. The other two are failure branches: one after a send-data error, and one in the catch block labelled "server busy 2". Each calls `ChatDataManager.updateMessage(rid, message)` and then `ChatDataManager.countMessages(rid)`. The name suggests a read whose result is thrown away. In fact the method forwards to `messageStore.updateLocalNid(oldId)`, which is a write. Someone tidying this code could fairly delete what looks like a useless count, and that would break the local nid bookkeeping for messages that were sent or failed.

The cause is in `ChatDataManager`. Several static methods there carry names that do not match their bodies. `hasConversation` removes a conversation. `getMsgCount` and `getPendingCount` delete by id and by local nid. `getMessageText` returns the sender via `getFromById`. `hasUnreadMessageOf` marks a conversation read. I will rename each one after the store operation it wraps: `updateLocalNid`, `removeConversation`, `deleteById`, `deleteByLocalNid`, `getFromById`, `markConversationRead`, and so on. Then every call site reads as what happens.

A few of these wrappers call a store method that does not match the apparent intent, not just a badly named one. `hasMessage` is used on the error path in `ImMessageHandler` when the server rejects a send, and it calls `markSentById`. `hasUnreadMessages` calls `markAllDelivered`. `hasPendingMessage` calls `refreshPendingById`. Renaming alone would hide that mismatch, so those wrappers move to `markFailedById`, `markAllRead` and `markReadById`. That is a real behaviour change in the other files, and it needs its own check that those store methods exist and do what their names say. In this file the behaviour does not change: `updateLocalNid` is the same call under a truthful name.

I considered keeping the old names and adding deprecated aliases or comments. These are public statics, and the callers are few and known (`IMService`, `ImMessageHandler`, `ChatManagerImpl`, probably others I still need to grep). An alias with the old name would leave the misleading spelling available. So I will rename everything in one step, and any missed caller will fail to compile rather than keep working silently.

The local variables get the same treatment, with no behaviour change. In the group-name, group-notice and group-removed warn branches, `group` holds the `owner` map, so it becomes `ownerMap`. `warnData1` holds the result of `GroupApi.getGroupSync(nid,3)`, so it becomes `groupMap`. In the ping reply, `ca` holds the `cd` code, so it becomes `code`. In both withdraw callbacks, `cd2` becomes `withdrawCode`. Each rename stays inside its own block and does not shadow another variable, but I will confirm that `code` does not clash with anything in the enclosing ping-reply method.

For tests, the main thing to lock down is that on both sendMessage failure paths the stored message ends with `STATUS_FAILED` and its local nid is updated exactly as before. The pre-send save should also still update the local nid. The withdraw callback should still set `STATUS_WITHDRAW` only when the `cd` is 200. The warn-data maps should still carry `user`/`owner` built from the `owner` entry. For the other files, a test should show that a server-rejected send now leaves the message marked failed, not sent.